The "type_2002" first-month-pay row on the home screen shows up in the wrong place. It gets tacked onto the end of the row list, or lands off by one from the row it relates to, instead of sitting at its intended position. The banner-after-ribbon check also reads the row adapter from a background thread. The row should appear in the right slot, and adapter reads should be consistent.

Today, when the first-month-pay row is built, its ListRow is added to customRowAdapter with a plain add. That always appends, even though an `index` is passed in and then handed to handleUpdateStaticIdPosition. So the row ends up at the bottom rather than at `index`. The caller passes relatedUserFirstPayIndex directly, and that index points at the related row itself, not the slot after it. The new row should follow the related row, so the target is relatedUserFirstPayIndex + 1. I'll insert at that position and clamp it with minOf against the adapter size. When the related row is the last one, index + 1 equals size, which still means "append" and is valid. The guard also keeps a stale or too-large index from throwing. I still need to check that handleUpdateStaticIdPosition reads `index` the same way, since it now gets the shifted value.

Separately, the helper that checks the row after a ribbon uses scope.async with no dispatcher, so it reads customRowAdapter on whatever dispatcher the scope defaults to. That is probably not the main thread. I'll pin it to Dispatchers.Main so the size check and the get see a consistent adapter. Tests should cover insertion in the middle, insertion at the end, and the out-of-range index being clamped.